The test helpers carry options that no test uses. Phone.setUp accepts a latitude and longitude, follow accepts a timeout, location() has a default time, MockTransit.graph takes an agency abbreviation, and login in LoginDriverTest takes a device ID, yet every caller passes the same values or leaves the defaults. I want these helpers trimmed to what the tests actually need, so the test support code is easier to read and change.

In Phone, setUp takes latitude and longitude parameters, defaulting to a point near the RVT centre (39.9620, -82.9980). They are assigned through `this.latitude` inside the Location apply block, because the parameter names shadow the Location properties. follow takes a timeoutMillis defaulting to 15_000 and forwards it to settle. I plan to put the coordinates directly into the apply block, where plain `latitude =` and `longitude =` then refer to the Location properties. follow will call settle with no timeout and rely on settle's own default, which I still need to check against the 15_000 used today.

The same cleanup applies to the other test helpers. location() loses its default time, so every call site has to pass a time explicitly. MockTransit.graph hardcodes "RVT", and its server becomes private. login in LoginDriverTest fixes the device to "OBD-1001". TestGraph drops the intermediates that only existed to be wired together and keeps apiHelper, dataManager and the database public. Before doing any of this I have to grep for every call that passes a coordinate, a timeout, an abbreviation or a device, and for anything that reads server, prefs, locationHelper or okHttpClient from outside, since those will stop compiling. The existing tests then need to pass unchanged.